The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. A reader cannot tell whether that is a view type or a position. The parameters should have names that show their meaning, so the bind and inflate code reads clearly and is easier to maintain.

In WistListProductAdapter, onCreateViewHolder takes `int i` and never uses it. It inflates item_collection_with_wish into viewGroup with attachToRoot false. onBindViewHolder takes `final int i` and uses it only to fetch the Product from dataList. The name hides the fact that the first int is the view type RecyclerView passes in and the second is the adapter position. I am renaming them to `viewType` and `position`, the names RecyclerView's own API uses. Other names would be possible, but matching the framework's terms is the least surprising choice.

The rename is local, but the `final` modifier on the bind parameter has to stay. It may be captured by an anonymous listener further down that still needs a look, and every use of `i` in that method must move to `position`. Behaviour does not change. TestAdapter and HomeThemeAdapter get the same rename so the adapters stay consistent. A compile plus a quick scroll through the wish list is enough to check it.